In SdkHeaderInterceptor, the constants for the origin and release request headers carry a name prefix that does not match the header values they hold, "Melvinia-Origin" and "Melvinia-Release". That mismatch misleads readers. Rename them so the names match the headers, with no change to the headers actually sent.

The interceptor adds two headers to every outgoing request. The origin header is set to "Beacon-Android", and the release header is set to the SDK version from sdkInformation.versionName(). The companion object constants that hold the header names use a HELPSOUT prefix. Their string values are "Melvinia-Origin" and "Melvinia-Release". Someone looking for where the Melvinia headers are defined won't find them by the constant name. I'll rename them to HEADER_MELVINIA_ORIGIN and HEADER_MELVINIA_RELEASE and leave the string values alone, so what goes over the wire stays the same.

The constants are public companion members, so other code may refer to them, tests especially. I still need to search for the old names across the project. A test should check that requests come out carrying "Melvinia-Origin: Beacon-Android" and "Melvinia-Release" set to the version name. That pins down that the rename changed nothing on the wire.